When the main screen is recreated (for example on rotation), the bill tab ends up with duplicate sub-pages. The bill list and appeal pages are added again on top of the copies the fragment manager already restored, and they overlap in the bill container. After a recreate, the bill tab should show exactly one bill list and one appeal page.

In onActivityCreated, BillFragment builds a new BillListFragment and a new BillAppealFragment every time. It adds both to layout_bill_content through getFragmentManager(), because support-v4 r7 has no getChildFragmentManager, and it hides the appeal page. These sub-fragments sit in the Activity's manager, which restores them after a recreate. The new onActivityCreated then adds two more, so the container ends up with four children, and the list and appeal fields point at the fresh instances instead of the ones actually on screen. Nesting properly would need a newer support library, so I stay with the shared manager. I give each sub-page the tag "bill_" plus its tab constant. On entry I look both up with findFragmentByTag. Only if the list page is missing do I create and add the pair, hidden state included. Then current is set to the list page. A restored appeal page should keep its hidden state from the manager.

MainActivity has the same problem one level up, so its tabs also need tags and lookups in initView. A test should recreate the activity after opening the bill tab. It should check that one tab is visible in the home container and that layout_bill_content holds exactly two children.